The blank-comment check in PersonalNewsDetailTest is flaky. After whitespace is sent, it accepts the first dialog that appears and expects "评论内容不能为空", but a loading dialog can appear first. The test should wait for the server's refusal message. Separately, the app should always target the current sandbox's stub server.

Right now the test types "   ", clicks send, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, and then asserts that its message is "评论内容不能为空". The send path probably puts up a loading dialog before the server answers, so the wait can end on that dialog and the assertion then fails. I'll fold the message check into the waitFor condition. The wait then lasts until the latest dialog actually carries that text. I wrap getMessage() in String.valueOf because a loading dialog may have a null message. The later check that the "comments" table has no row for "M003" stays as it is.

In TestSupport.server(), the base URL property is set only when the server is first created. A second sandbox, such as one in a graphics mode, would then point at a stale address. I'll set ApiUrls.BASE_URL_PROPERTY on every call.